The uploader currently fails silently or unreliably in several spots. When the image upload server replies without a uri, the reply is only logged and the upload looks like a success, so the caller never learns the media has no uri. During chunked upload, an unreadable or empty block is handed on as if it were valid. The per-block temp file is never cleaned up. The streams opened to build each block are left open when an error occurs. Uploads should report these failures as errors, tidy up temporary files, and release file handles reliably.

Right now the image upload's onNext in ZYUploader only assigns media.uri when the reply is non-null and has a non-empty uri. Otherwise it logs "no data" and returns, and the comment says this plainly: nothing is thrown. After the request finishes, the surrounding code probably checks the exception field, so an empty reply slips through as success with media.uri unchanged. I want the else branch to set exception to an UploadException built from the upload_error string, the same way other failures there are probably reported. The comment gets updated to match.

In the chunked loop, getBlockFile() can return null. The body runs to a null return on a short read or an empty file, and it also falls through to the length check after a caught exception. That null goes straight into FileRequestBody, which would most likely fail later in a less clear way. I want an explicit null check that deletes whatever is left at mTmpPath and throws ResourceDamageException with upload_error. That exception type fits because the source file could not be read as expected, not because the network failed. After each block is sent, the temp file should be deleted so a stale block is not left on disk. That is harmless, since getBlockFile recreates it with a new FileOutputStream each time. I delete it before the exception check, so it goes away whether the block succeeded or failed.

Inside getBlockFile, fos and raf are declared inside the try. Any exception leaves them open, and I cannot tell from what I can see whether the normal path closes them either. I'm moving the declarations outside the try, adding a finally that closes both through a small static helper that takes a Closeable and ignores close errors, and making the catch return null. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd rather not rely on the minSdk without checking. The explicit finally works everywhere. Returning null from the catch matters because otherwise a partially written temp file of positive length could be returned as a valid block. Any close calls already in the body become redundant but harmless, since a second close on these streams is a no-op. The Closeable import is needed.

Tests should check three things. A reply with a null or empty uri makes the image upload throw an UploadException. An I/O failure while building a block makes doUpload throw ResourceDamageException and leaves no file at mTmpPath. A successful chunked upload leaves no temp file behind.